In Contabilidad > Emisión de cartas de cobro, pressing F4 on the "Formato de la carta" field does nothing today. Users have to know the format's code by heart. F4 or a double click on that field, and on other filter fields validated against a table, should open that table's list. Choosing a row should fill in both the code and the name, the same way accepting a typed code does.

Today `FilterDialog.addLookup` only records the key columns, the table and the label for the check made on Aceptar, and keeps the map for that check. Nothing is attached to the field itself, so F4 has nothing to open. I will hook the last of the named keys through `FormSupport.onList`. On F4, I look up the table's listing with `findListing`. If there is none, I return false and nothing opens. Otherwise I seed the list's search with the map's current value and the values of the list's other keys. When a row is accepted, I copy its keys back into the map and call `exists` so the name fields fill the way Aceptar fills them. Doing this once in `addLookup` covers every caller, so no per-report code is needed.

The test should start the "cartas" context with two formats in FORCOBROSCARTA and open the CartasCobro filter. It presses F4 on FORMATO and picks the second row, "Formatos de cartas de cobros" row 1. It then checks that the code is 2 and that the adjacent name holder shows "CARTA DOS". It needs a display, so it is skipped when the environment is headless.